Other parts of the ad SDK call NativeAdState by accessor names it doesn't provide: the container, the extra JSON data, the scene id under the name "config id", and the hosting Activity. These calls don't compile today. NativeAdState should answer them so the callers build and can reach the Activity.

NativeAdState already holds adContainer, extraJson and sceneId, but it only exposes them through accessors under other names. Callers elsewhere ask for getAdContainer, getExtraData and getConfigId, which map directly onto those fields. I'll add thin getters rather than rename the fields or rewrite the callers, because the same alias-bridging is being done in other classes in this round. The Activity is the one real addition. The container's Context is often a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I'll unwrap getBaseContext until I hit an Activity or run out of wrappers.

There are edge cases. A null container must give null rather than throw. An application Context, which is never an Activity, must also give null, and callers probably need to check for that. Tests should cover three cases: a view built on an Activity, a view built on a wrapped Activity context, and a view built on the application context or no container.